In the volleyball team profile screen, the "add player" dialog handler keeps the typed player name in variables called `tmName1` and `tmname`. The "tm" prefix reads like a team name, and the two variables differ only by case and a trailing digit, so it is hard to tell which holds the raw input and which holds the cleaned-up name. Please rename them so they clearly describe the player name being added and keep the raw and capitalized versions apart. The dialog must behave exactly as it does now.

When the add button is pressed, the click handler reads the trimmed text from `edit_playername` into `tmName1`. It then reads the role from `spn_type` and the number from `edit_number`, using "0" for a blank number. If the name is empty it shows "Player name should not be empty!!". If the role is an empty string it asks for a role. Otherwise it runs the name through `MainActivity.getCapitalize` and stores the result in `tmname`. After that it rejects names that contain a comma, backtick, pipe or colon. It also checks `tmname` against `playername_arr`, which is filled from `TournamentActivity_Volleyball.pname_arrlist` filtered to this team. Finally it either shows the "already exist" toast, or writes the player map under `Players/squadPlayer_id` in `tmDatabase` and shows the "added successfully" toast.

The problem is only about naming. The "tm" prefix suggests a team, but this value is the player's name. The pair `tmName1` and `tmname` also gives no hint about which is the raw input and which is the capitalized value. I am renaming the raw trimmed input to `newname` and the capitalized value to `NewName`. That describes what each variable holds, and it probably matches how the edit-player path in this file names its values, though I still need to check that. I am keeping two variables and not reassigning one. The empty check has to run on the raw value before capitalization, and keeping the two apart makes that order obvious.

The risk is using the wrong variable after the rename. `newname` should appear only in the empty check and as the argument to `getCapitalize`. `NewName` should appear everywhere the old `tmname` did: the four delimiter checks, the `indexOf` duplicate lookup, the "playername" entry in the map, and both toast messages. Because both old identifiers are removed, the compiler will flag any use I miss. The names differ only in case, so I must not use one where the other belongs. Nothing else in the handler changes: the role check, the number default, the playing-status logic and the database path stay as they are. No other file uses these locals.

Since behaviour must not change, a test should confirm the following. A lowercase name is stored capitalized under "playername". A name that matches an existing team player once capitalized is rejected with the "already exist" toast and nothing is written. A name that contains any of the four delimiters is rejected. A blank or whitespace-only name still gives the empty-name message.